The countdown view used by promotion items has a public API whose method names are vague and easy to confuse with general view or lifecycle methods. Its names for setting the header text and for starting and stopping the timer do not say what they act on. The countdown view's API is being renamed so that each call clearly describes refreshing the displayed text and starting or cancelling the countdown. The promotion item binder has to follow that rename and keep its current behaviour: same visibility handling, same status transitions, same stop-on-recycle logic.

The binder drives the countdown view from a few places. In setEventStatus it picks downTime and eventStatus, 1 for not started and 2 for running. In those two cases it shows the view, sets the header text for that status and hides timeEndView. initCountDownTimerView sets the down time, sets the header, starts the timer with the status and installs a CountDownListener. On finish, that listener stops the timer. A running event then ends in place: eventStatus goes to 0 and the view is hidden. A not-started event goes back through setEventTimer. The stop path stops the timer only when the view is VISIBLE.

The countdown view, probably BaseCountDownTimerView or a subclass, now exposes refreshText, startCountDown and cancelCountDown in place of setHeaderText, start and stop. In this binder that is a mechanical rename at each call site, with no change to order or conditions. I could keep the old names as deprecated wrappers in the view, but then two spellings of the same operation would live side by side. I would rather move every caller now. I still need to search the project for other users of the old names, such as other binders or subclasses overriding start or stop. An override that used to hook into start or stop would silently stop being called after the rename.

One thing to check: the old stop() may have clashed with or overridden something on the view hierarchy. I want to confirm that cancelCountDown really cancels the underlying timer and does not just hide it. A test should verify three things. A status-2 countdown finishing hides the view and sets status to 0. A status-1 countdown finishing restarts as an end countdown. Stopping a visible view cancels its timer without firing the listener afterwards.